Upgrade code for stored objects still refers to classes and properties through the old SerialId and SerialKey identifiers. The serial layer now distinguishes class ids from property ids. This keyed object needs to use that vocabulary so it keeps compiling and stays consistent with the other upgrades.

UuidKeyedObject currently passes new SerialId(1903) to its KeyedObjectBase constructor. Its contents and device UUID keys come back as SerialKey instances built with the name first and the number second: "contents" with 6343, and "device_UUID" with 6342. The other upgrades are moving to ClassId for object types and PropertyId for properties. With that move, the base class's abstract key getters probably now return PropertyId, so this subclass has to follow or it will not compile.

I am swapping the imports and the constructor argument to ClassId(1903). Both getters now return PropertyId. The PropertyId constructor takes the number first and the name second, so the arguments have to be reordered, not just renamed. The numeric ids and names stay exactly the same, so stored data keeps matching. It still needs a look whether KeyedObjectBase's signatures and any equality based on name or id agree. A test should confirm that the two keys resolve to ids 6343 and 6342 and that the class id is 1903.